In PtpContentBrowser, the two download completion callbacks, for the partial-contents task and the full-contents task, each log "onDownloadSucceeded" in a roundabout way. They copy the logger into a local variable, box each argument into a separate temporary, and build an Object array by hand before calling debug. This is noisy, duplicated and hard to read. The logging should be a single plain statement that writes the same message with the same values.

Today each onComplete in the anonymous ContentsDataCallback instances copies PtpContentBrowser.this.logger into a local Logger. It boxes uniqueId2 and fileSize2 into two Long locals, puts them in an Object array, and passes that array to debug with the "EXTENDED_MTP_LOG: PtpContentBrowser onDownloadSucceeded uniqueId:{}, downloaded:{}" format. Afterwards it calls callback.onProgress(uniqueId2, fileSize2). The same five-line block sits in both the GetPartialContentsDataTask and GetContentsDataTask callbacks. Nothing is wrong with its behaviour; it is just clutter.

I'll collapse each block into one call on PtpContentBrowser.this.logger. It passes the format string and the two boxed values directly. The format text stays identical. Argument order stays identical, so the output matches. Each onComplete still calls callback.onProgress afterwards.

I'm keeping the explicit Long.valueOf calls instead of relying on autoboxing, so the boxing stays visible and the change stays minimal. I'm also not pulling the duplicated logging into a shared helper. The two callbacks are separate anonymous classes, and a helper would be more churn than a one-line call is worth.

The one detail to get right is overload resolution. With two Object arguments, the call should probably bind to a two-argument debug overload instead of the varargs one. That holds for SLF4J-style loggers, but I should check which Logger type the field actually has. Either way, the formatted message comes out the same. A test, if any exists, should check that completing either task logs the same message with uniqueId and the downloaded size in that order. It should also check that onProgress still receives those same values.